The bill list screen's response listener no longer lines up with the screen it fills. The Billing screen now exposes its OPD list, IPD list, adapter, list view, raw JSON array and its "no kind" constant under different names. The OPD/IPD tab switch already reads those names, but this listener still writes to the old ones. The project does not build, and the tab switch would not see the rows this listener loads. The listener should fill the same OPD and IPD lists, adapter and list view that the tab switch uses, and behave exactly as it does today.

Today the listener casts the response to a String and logs it. It hides the progress card and reads the "status" field. On "1" it stores the "Pat_details" array on the Billing screen and builds a BillItem for every row, with "NA" for any field that is missing or unreadable. Rows whose HOSPITAL_SERVICE equals "IPD", in any case, go to the IPD list. Every other row goes to the OPD list. It then creates a BillingListAdapter with layout 0 over the OPD list, stores it on the screen and sets it on the list. If the OPD list is empty, it shows the no-record card and hides the list. All of this uses billsJson, opdBills, ipdBills, billingAdapter, billingList and Billing.value.

The cause is naming drift. DeskTabListener, for kind 2, reads billing.billingOPDBeanDataList, billing.billingIPDBeanDataList, billing.billingListData and billing.listView. This listener must write to those same fields. Otherwise the rows it parses would sit in lists the tab switch never reads, and the build breaks anyway. The JSON array is probably now called bills, and the constant NONE. I'll confirm both in Billing before editing. I'm keeping the `int unused` line and only pointing it at the renamed constant, because what it is for is unclear.

The code hints at a larger option: moving the OPD/IPD split and the adapter setup into shared code, since DeskTabListener repeats the adapter-and-visibility logic. I'm not doing that. This change is only a rename, and the parsing, the "NA" fallbacks, the IPD test and the empty-OPD handling stay as they are. Folding the logic together would change when the no-record card shows and when the list is set visible, which the tab switch does differently.

Beyond this file, I need to check every other reader of these Billing fields and update it to the new names, then search for any remaining use of the old ones. A test should feed a "1" response with mixed HOSPITAL_SERVICE values: "IPD", "ipd", another value and a missing one. It should assert that only the "IPD" and "ipd" rows land in billingIPDBeanDataList and that the adapter set on listView holds billingOPDBeanDataList. It should also check that selecting tab 1 afterwards shows the IPD rows. A response with only IPD rows should still leave the no-record card visible and the list hidden.